The two step-producing helpers, runSuspendSequence and runSuspendSequenceAlt, take the sequence scope as an ordinary parameter. Every call site inside a sequence { } builder has to pass the builder's receiver along explicitly, and that reads awkwardly next to the usual Kotlin style, where helpers that yield into a sequence run on the scope itself. I want both helpers to be callable directly inside a sequence builder, with no scope argument. The steps they produce, their order, and the lazy one-at-a-time behaviour should stay the same. The goal is that sequence-building code in the project reads naturally.

Right now runSuspendSequence takes a SequenceScope<Any> named scope and calls scope.yield eighteen times, once per step from firstStep through eighteenthStep. runSuspendSequenceAlt does the same for ten alt steps, firstAltStep through tenthAltStep. The comment notes that each yield suspends until the consumer asks for the next element, so the steps come out lazily. Nothing is wrong with that logic. The only issue is the calling shape: the scope is a plain parameter, when Kotlin's own SequenceScope API is designed around extension receivers.

I'll make both functions suspend extensions on SequenceScope<Any> and drop the parameter, so the bodies call yield unqualified. I could add extension overloads and keep the parameter versions, but that leaves two spellings of the same thing. Both functions are public, so this is a breaking signature change, and every caller in the project has to change from runSuspendSequence(this), or from passing some other scope variable, to calling the function on that scope. Those call sites probably live in other files, and I still need to find them. Inside a sequence { } block a bare call now resolves against the implicit receiver. Callers outside a builder need the form scope.runSuspendSequence(). The suspend modifier stays, which is necessary, because yield suspends. The receiver type stays SequenceScope<Any>, so callers with a narrower element type are no better or worse off than before.

The step values, their order and the counts do not change, so behaviour should be identical. A test should collect sequence { runSuspendSequence() } and assert it equals the eighteen steps in order, and do the same for the alt version with its ten steps. It should also check laziness, for example that take(1) only forces the first step. That matters mostly if producing or consuming a step has side effects a test can observe.